The model animation code uses an opaque local named `flag` for the check on `func_184599_cB() > 4`, and some models use a bare `f` for the speed damping value. Readers can't tell what these mean, so the names should say what they represent, with no change in behaviour.

In `func_78087_a`, the model computes a boolean that holds only for an `EntityLivingBase` whose `func_184599_cB()` exceeds 4. Any other entity, including a null one, fails the instanceof test. When the boolean holds, the head pitch is pinned at -45 degrees and headPitch is ignored. Otherwise headPitch is converted to radians. The logic is fine. The problem is that `flag` says nothing about the state it detects, so the branch reads as arbitrary. The probable meaning, given the fixed pitch and the speed damping in sibling models, is elytra flight. So I rename it `elytraFlying` and update the comment that refers to it.

This is purely a rename. The condition, the constants and both branches stay exactly as they are. The same pattern is repeated across the Davros, Lego, robot and Silence models, and renaming in one place only would leave them inconsistent. In the robot and Silence models the `f` divisor becomes `speedFactor` as well. I also need to catch stray comments still saying `flag` or `f`. No new test is needed beyond confirming that compilation still succeeds and the rendered pose does not change.